The DjelIspitPov row wrapper cannot reach the committee exam term that a participant belongs to. It holds sifTerminIspitPov but exposes no expandable terminIspitPov parent, so screens have to load the term separately. The wrapper should let callers navigate to the related term row.

Today DjelIspitPovWrapper has one expandable parent, osoba, which is wired through the fkDjelIspitPovOsoba foreign key. The sifTerminIspitPov column is just a plain IntegerField with no navigable parent behind it. The table definition has no foreign key to terminIspitPov yet, so I also have to add fkDjelIspitPovTerminIspitPov to DjelIspitPovTable, keyed on sifTerminIspitPov. I'm doing the same in StudIspitPovTempWrapper, which should point at the real studIspitPov table.

I'll follow the existing osoba pattern. I add a public TerminIspitPovWrapper field and guard its creation with continueExpand("terminIspitPov", constraint), so expand constraints can still prune the tree. Then I register it with addParentWrapper before setQBEManager and setReferences run. Creating it unconditionally would risk deep or cyclic expansion. A test should check three things: the alias "terminIspitPov" resolves to the right term row, the osoba expansion still works, and a constraint that excludes the term leaves the field null.